The click handler for subscription product items takes the listener it serves as a parameter named `obj`. That name says nothing about what the object is, so anyone reading the selection logic has to stop and work out which object `obj.holder` and `obj.adapter` belong to. Other classes nearby are being cleaned up the same way, trading placeholder parameter names for descriptive ones. I want this method to name its listener parameter for what it is, with no change to behaviour. Product selection, the bounds check and the select-listener callback must work exactly as they do now.

Right now `onClickBody` is a static method that takes a `SubscriptionProdItemClickListener` named `obj`, plus the clicked view and a join point. It reads the holder's binding adapter position. It returns early if that position is negative or at or beyond the adapter's product list size, and it also returns if the product is already selected. Otherwise it clears the adapter's selection, marks the product selected and notifies that item changed. Only after the clear does it record the selected position, because the existing comment says clearing resets it to -1. Last, it calls the select listener if one is set. Most lines go through `obj.holder` or `obj.adapter`, so the vague name is repeated all over the method.

My fix is to rename the parameter to `listener` and update each use. That matches its declared type and fits the renames happening in `DeviceInfoBaseActivity`, where `z`, `str` and similar names become things like `visible`, `title` and `content`. I'm not reordering statements, extracting helpers or caching `getProducts(...)`. This stays a pure rename so it's easy to review.

The only risk is name clashes. The method has no other local called `listener`, and the select listener is always reached through `SubscriptionProdAdapter.getSelectListener(...)`, not through a local. The parameter is only visible inside the method, so callers passing it by position are unaffected. Still, I should search for anything that calls `onClickBody` to be sure it compiles. No new test is needed. Any existing check on selection should still pass: clicking an unselected item moves the selection and fires `onProductSelected`, while clicking an out-of-range or already-selected item does nothing.